The statistics screen wires its share-target listener and its "open settings" confirm button through separate factory helpers. The point is lost in that indirection. I want both wired straight to the activity's own handlers, so the flow can be read in one place.

Today showShareDialog builds the ShareDialog once and sets its listener from StatisticsShareListenerFactory.create(this). The write-permission ConfirmDialog takes its sure-click listener from OpenSettingClickListenerV2.create(this). Each helper only passes calls back into the activity, so a reader has to open another class to learn what a share or a settings tap does. Method references fit both interfaces directly. I will point the share listener at this::shareImage and the sure button at this::onShareClick. A reference works even on a private method, so this file needs no visibility changes, unlike the sibling screens where outside callback classes call into the activity.

The name onShareClick is unclear for a button labelled open_setting. I still need to check that it ends in openAppSettings, as refreshPage and onViewRefresh do elsewhere. Once the two helpers have no callers they can probably go, but I need to search for other uses first. A test should pin down two things: picking a share target reaches shareImage with that ShareBase, and the sure button opens the app settings.